The banner and native slots on our screens never show a real ad. Today they only get a placeholder state, and the ad states are named the wrong way round: "Loaded" means the shimmer and "Loading" means the ad. I want each place set up from the remote config. It should show its placeholder while the ad loads, then the actual banner or native ad, or nothing if the place is off or its load fails.

Right now `AdPlace` is a local data class holding only a name and an integer `layoutKind`. `BannerUiResource` has `BannerLoaded`/`NativeLoaded` (place, slot, optional container and adResource) and `BannerLoading`/`NativeLoading` (place, index, layoutKind). The activity uses them backwards. It shows the shimmer on the "Loaded" states, and it draws the ad from `layoutKind` on the "Loading" states. No real ad object ever travels through. I want the names to mean what they say. `BannerLoading`/`NativeLoading` carry just the place and slot, so the slot can size and show its placeholder. `BannerLoaded`/`NativeLoaded` carry the ad itself (the AdView or NativeAd) as `adResource` first, then the place, index and the container it was registered in. `AdUnavailable` keeps its name and slot and now documents both cases: the place is off, or its load failed.

For `AdPlace` I'll alias `adplace.AdPlace`, the remote-config model, rather than extend the local class. That way current imports of `adstate.AdPlace` keep compiling, and the template and format data come from the config. Any place that still builds `AdPlace(name)` by hand needs a look, because the new type's constructor and the old `placement` getter may not match. The activity's `when` branches, the container's show methods and the controller's emitters all have to move to the new meanings. A test should pin down three things: a requested place emits Loading and then Loaded with its ad for slot 0; a failure emits `AdUnavailable`; and a late collector still receives the state.